A GUnit debug run started from a studio attached to a server stops at its breakpoint, but nothing checks what happens after that. A run can sit at a breakpoint for a while, and after the user picks Debug > Resume it should carry on to its end, finish the session with the server, and show the test's real result in the test results. Today it probably does not when the pause lasts more than a few seconds: the run seems to be cut off as if it had already ended. Debugging on an attached server is only useful if a paused test can be resumed to a result.

Right now gunitDebugFromAnAttachedStudioStopsAtTheBreakpoint attaches, starts Debug Current Context, waits until the run stops at line 16, and checks that the studio is still connected. It then runs _actionDetachFromServer and polls up to 100 times for the connection to drop. It never resumes, so it cannot catch a run that dies while paused. My guess about the cause is that the studio gives a test process it thinks has ended five seconds before cleaning it up. A process held at a breakpoint longer than that is probably treated as ended and stopped, so Resume has nothing to resume. I still need to confirm this in the run and remote-session code, and that fix is where the real change lives.

The test has to reproduce the timing, so it pauses at the breakpoint for 6000 ms, longer than the five-second allowance, and only then runs _actionDebugResume. I am dropping the explicit detach. A run that goes to its end should detach by itself, and detaching by hand would hide whether it does. To get the result, I take debugger.getTestResultRoot() and poll isRunning() up to 600 times at 100 ms, which fits inside the 180000 ms timeout. The loop does not fail on its own when the run never finishes. The final assertion does that: the first method of the first class result must have TestStatusEnum.PASSED. A killed run would show another status or no method results at all. This needs imports for TestStatusEnum and TestSuiteResult from the junit UI package.

The class comment and the test's javadoc should now say that a resumed run goes to its end. It might also be worth checking after the run that the studio is no longer attached. I am leaving the earlier assertions as they are, including the stop at line 16 and staying connected while paused.